The baseball play details sheet does not show the play the user picked. The default sheet case in the dispatcher opens a player detail sheet instead. Tapping a baseball play should show that play's details: the pitcher and batter, the outs before the play, its pitches, and the play's summary and description. Tapping either player should still open their player screen.

Right now `b_2` dispatches sheets by index. Cases 4, 5 and 6 go to `AccentButton`, `ColorPickerDialog` and `PaywallHost`. The `else` branch renders `PlayerDetailSheet`, which comes from app.baseball2 and is wired to `onDismiss` and `navController::onPlayerScreenLinkClick`. That sheet is built on a different set of states from what the baseball play details route needs, so the user sees the wrong content. I'm adding a `BaseballPlayDetailsSheet` composable in the same package. It takes the same `onDismiss` and `onPlayerTap` parameters, so the fix here is only the import and the call in the `else` branch. It gets its view model through `hiltViewModel()` by default, so the dispatcher doesn't have to supply one.

Edge cases are handled inside the sheet. It shows a spinner while loading, and an unknown play leaves the sheet empty. I should probably check whether `PlayerDetailSheet` is used anywhere else. A Compose test on `BaseballPlayDetailsSheet` should render a known play and assert that the summary, the description, the pitcher's name and a pitch description appear.